In ScanRecommendFeedViewModel, subscriptions are registered on the composite disposables through a method called `c`, which is unclear and does not match the standard RxJava container API. The disposables for the feed load, the network request and the cache save and clean operations should be tracked through the ordinary, readable add call. They must still be disposed when the ViewModel is cleared.

Today every place in this ViewModel that keeps a subscription calls `c(...)`: `compositeDisposable` in the feed-loading path and in the method that returns `mlivedate`, and `parentDisposable` in the save-cache and clean-cache helpers. The name `c` is unclear. The comment above the first call says these disposables are disposed in onCleared so the callbacks stop after the ViewModel goes away, and that only holds if `c` really adds to the container. Calling the standard `add` on the CompositeDisposable makes that intent obvious and stops depending on whatever `c` resolves to.

I'm switching all four call sites to `add` rather than adding a wrapper, because `add` is the plain API and its behaviour is well known. No other files are being touched, and I still need to check that nothing else calls `c`. A test should show that after onCleared, which disposes the container, a pending feed or network emission no longer posts to the LiveData, and that the save and clean subscriptions are disposed along with `parentDisposable`.